The theater community test, and several other UI tests, assert on content as soon as the text exists somewhere in the view tree or the data reaches the server. A row can exist while it is not laid out on screen yet. That lets the test move on, or end, before the comment row, the guard summary, or the ranking entries are visible to a user. The tests should confirm that each of these items is actually displayed before going further. Otherwise a rendering regression can pass unnoticed and runs stay timing-sensitive.

At present, after sending the comment "好看", the test waits only until the decor view's texts contain that string. It then checks the server store for theater_comments_7. On the settings screen it waits the same way for "Lin等2 人". On the guards screen it waits for the rank adapter's data to have one item and asserts that its nick is "Ed". None of these waits proves the row is laid out and on screen. The texts helper probably walks every TextView regardless of visibility or position. An adapter's data size says nothing about the RecyclerView or ViewPager having bound a child.

I want the waits to use the shared Views helpers, onScreen and withText, which the other tests use too. For the comment I take the commentRecyclerView and wait until its first child is on screen. The text search already passed, so a positional check on the row is enough. I keep the server assertion as it is. For the settings summary I replace the plain texts check with an onScreen check on the view matching "Lin等2 人". For guards, after the data assertion I wait until "Bo" in guardList and "Ed" in ranks are both on screen before clicking hotValueView. That way the click happens on a settled screen.

One edge case: getChildAt(0) can be null before layout. onScreen probably needs to treat null as false rather than throw. The same holds when withText finds nothing. I should confirm that in Views. The same pattern goes into the join-preview, create-theater and teach-character tests, so every list row asserted there is pinned as actually displayed.